Several screens and adapters still wrap every findViewById call in an explicit cast to TextView, ListView, ProgressBar and similar types. Those casts are no longer needed. They add noise, and lint flags them as redundant. The code should read cleanly without them and behave exactly as before.

In onCreate, ContactSupportActivity looks up headerView, chatWithUsView and talkWithUsView through findViewById and casts each result to TextView. The same pattern appears in FaqsActivity, FavoriteContactsActivity, SupportActivity's list adapter and ContactsAdapter3's holder setup. Since the generic findViewById signature, the target type is inferred from the field or local it is assigned to, so every one of these casts is redundant. The right fix is to drop the cast and keep the typed assignment. Retyping the fields as View and casting later would just move the noise somewhere else.

The runtime behaviour does not change. The lookups still run, and a wrong layout type would still fail at runtime, just as it does with the explicit cast. The null checks already in the other screens stay as they are. This probably relies on a compile SDK that is new enough, and that still needs a look. The rest of the sweep covers the other activities and adapters. A build with lint, plus a quick smoke test of each screen, is enough to check it.